When the queue screen fires two requests with different flags and they overlap, each response is handled under whichever flag was set last. The older response can then be cast to the wrong bean or sent to the wrong view callback. Each response should be handled under the flag of its own request. A response that arrives after the view is gone should also not crash the app.

Right now QueuePresenterImp.toRequest writes the incoming flag into the shared flag field and passes the presenter itself to baseInteractor as the callback. onSuccess then branches on that field, for example casting to AreaAndCarBean when flag is 3. If a second call starts before the first one answers, both responses are read under the second flag. Separately, onSuccess and onFailed use resultView with no check. That is probably a crash when a late callback arrives after the view has been let go.

I'll give each call its own anonymous BaseInteractor.Result that closes over a final copy of the flag. Its onSuccess sets the field to that flag just before it hands off to the presenter's onSuccess, and its onFailed passes straight through, since the failure path never reads the flag. This keeps the existing branching in onSuccess as it is. It also avoids changing the BaseInteractor.Result signature, which the other presenters share. QueueDetailPresenter, QueueListPresenter (keyed by tag), MyMsgListPresenterImp and MainPresenterImp get the same treatment, and early returns when resultView is null go into both onSuccess and onFailed. A test should start two requests with different flags, complete them in reverse order, and check that each one reaches the view method for its own flag. It should also complete a request after resultView is null and expect no exception.